Camera avatar and location handling is spread across several helper classes, each with its own call shape: some need a context, some carry unclear single-letter names. A camera's location name and icon should resolve the same way on every screen, with one consistent entry point.

The sub-device camera info builds `avatarTypes` by mapping over `CameraAvatarUtils.locationNames` and calling `getAvatarType(AppContext.context, index)`. It pulls in `AppContext` only to pass a context into a lookup that is really just an index into the list of common avatar types. Other callers reach "CameraAvatarUtils" through different packages and use different names: `resolveAvatar`, `getAvatarDisplayText`, `getAvatarImage`, `getAvatarRes`, and the unclear `c` and `a`. These probably resolve the same name and icon in slightly different ways.

I am consolidating into one `avatar.CameraAvatarUtils` object. It derives the location types from the common `EnumSubGCommonAvatarType` entries, so `getAvatarType(index)` needs no context. In this file I drop the context argument and the now-unused `AppContext` import. The other callers switch to `getLocationName` and `getLocationIconRes`. The old helper files probably need a look before they are deleted. A test should pin down that each index maps to the matching common type in `locationNames` order. It should also cover that an empty location falls back to the home name and the `iot_house_48` icon.